Screens that the app tests open are never all closed when a test ends, so their fragments stay subscribed to EventBus and can take or send the next test's events. Each test class copes on its own, or not at all. Every test should leave no screen open behind it, and logging in and reaching the main screen should be one step.

At present each test in PracticeJobsTest calls AppDriver.login and then AppDriver.main. Nothing in the class ends the screens a test opens, so its tearDown only runs AppStart.run(1) and stops BackendStandIn. QuestionJobsTest and TimelineAndSocialJobsTest work around this themselves. Each pauses, stops and destroys its own main field and clears EventBus's defaultInstance by reflection. Other classes, this one and CourseJobsTest and DailyPracticeJobsTest among them, do nothing. Any screen left running can keep receiving events, so tests in the same JVM can affect each other.

I will let AppDriver track the screens it starts and end them all in a single endScreens call. Every tearDown calls it before BackendStandIn.stop. In PracticeJobsTest it also comes after AppStart.run(1), so pending work still runs first. The tracking should live in AppDriver and not in each test's own controller field, because screens reached through AppDriver.next or taps would otherwise slip through. Clearing EventBus by reflection is no longer needed when no screen stays open. I am also adding mainOf(phone, password) to cover login followed by main, which every test repeats. The tests that pin this down are the existing ones, run together in a single JVM.